Several command handlers use local variable and method names that describe nothing or describe the wrong thing. The HUD command holds the player's scoreboard name in a variable called str and the translation key in str2. Elsewhere, perspective suggestions are produced by a method about "poses", and the player name subcommand calls a method named player. This makes the code harder to read and review, especially in the HUD add/clear counting logic. The wanted outcome is names that say what each value holds, with command behaviour, messages and network payloads left exactly as they are.

In the HUD command, both the add path and the clear path take the player's scoreboard name from ScoreHolder.fromGameProfile and store it in a local called str. That string is the key into HudManager.addedCount and HudManager.scoreHolders. The clear path also keeps a second local, str2, which holds either "commands.hud.reset" or "commands.hud.clear" and is passed to Component.translatable. With names like str and str2, a reader of the counting logic (increment on add, force to 0 on reset, decrement otherwise, drop entries at or below 0) has to trace every line to learn that str is a map key and str2 is a translation key.

I'm renaming str to scoreboardName and str2 to translationKey. It is only a rename. Every use of the old local gets the new name, and the calls, the order of operations and the values stay the same. Only translationKey is captured by a lambda, inside sendSuccess. They remain effectively final because each is assigned once. I'm also keeping the existing comments about the counting edge cases untouched: a repeated add of the same HUD needs repeated clears, and a player with no entry drops to -1 before the check. They describe current behaviour and still read correctly with the new names.

The same vague naming shows up in sibling commands, so I'm fixing those at the same time rather than leaving the code half-cleaned:
- In Input, str becomes translationKey or targetName, and the cooldown suggestion list poseOptions becomes targetOptions.
- In Pose, inputPose2 becomes pose.
- In Perspective, inputPose becomes inputType, and suggestPoses becomes suggestPerspectives, with its call site in the suggests clause updated.
- In Player, the name handler becomes name, and the skin flag becomes set.

These are all private or local names, so nothing outside each class should depend on them. It is still worth a quick project search to confirm that, for example, no reflection or external reference uses suggestPoses or player.

No new test should be needed for behaviour. If there are existing command tests, they should keep passing unchanged. The useful checks are the ones a rename could break:
- adding a HUD twice and clearing once still leaves the count at 1;
- a reset clears the tracking entries and sends the PrivateScorePayload with true;
- success messages still use the same translation keys.